In WatchlistFragment, the listener the fragment passes to its adapter as the empty-view click listener is stored in a field called sortListener and set through setSortListener. The name says it handles sorting, but it only receives clicks on the empty view. Callers such as the pager adapter read wrongly because of this. The field and setter names should say what the listener actually does.

The fragment keeps a WatchlistAdapter.EmptyViewClickListener in a field named sortListener. It hands that listener to the adapter through setEmptyViewClickListener in two places: when it builds the adapter, and inside setSortListener when the adapter already exists. So the only job of this listener is handling empty-view clicks, and nothing shown ties it to sorting. Sorting itself lives in a separate sortType field of type SortCriteria, which makes the old name more misleading still. I will rename the field to emptyViewClickListener and the setter to setEmptyViewClickListener, so it matches both the adapter's method and the interface type. I won't add a second alias setter, because that would keep the confusing name alive.

This is a rename with no change in behaviour. The adapter gets the listener at construction, and again when the setter runs after the adapter exists. The public setter is called from outside, so every caller has to move. The pager adapter calls it in both getItem and instantiateItem, and its comment mentions "the sort listener", so that wording changes too. Any other callers probably still need a search. There is nothing new to test beyond checking that it compiles and that tapping the empty view still triggers the same listener.